When the map screen has location permission, the map UI settings are configured through calls named `b(false)` and `a(true)`. It is unclear which controls these toggle. The map should clearly hide the my-location button and show the zoom controls, so that readers and maintainers can see the intended behaviour.

In the branch of QueHayMapa that checks ACCESS_FINE_LOCATION is granted, the code enables my-location on the map. It then calls `b(false)` and `a(true)` on the object returned by `getUiSettings()`. These names say nothing about what they control. The intent is probably to turn off the built-in my-location button, since the screen moves the camera itself, and to turn on the on-screen zoom controls. I'll call the Maps UiSettings methods by their real names, `setMyLocationButtonEnabled(false)` and `setZoomControlsEnabled(true)`, so the behaviour is explicit. This also stops it depending on opaque method names that may not resolve against the library.

The permission check and the `requestLocationPermission` fallback stay as they are. The other single-letter calls on map objects elsewhere in the project still need a look. A test on a device with location granted should confirm three things: the my-location dot shows, no my-location button appears, and zoom buttons are visible.